Our small functional helper classes (suppliers, predicates, mappers, copiers) each take a dummy int in their constructor. Every call site has to pass a meaningless 0, which is noise and hides what the helpers actually do. They should be constructible with no arguments.

Right now DefaultItemSupplier, SignalCopier, NonNullSignalPredicate and similar helpers each declare a constructor taking an int it ignores. DefaultItemSupplier's body is empty, and SignalCopier's is too. Callers like resolveSource and the idSet stream in this service write new DefaultItemSupplier(0) or new SignalCopier(0). The value carries no meaning. I could keep the int constructors and add no-arg overloads. But that leaves two ways to build the same thing and invites the 0 to creep back. So I drop the int constructors and let Java supply the implicit default constructor.

Deleting those constructors breaks every call that still passes 0. That means updating all of them in one go. Here that is resolveSource, the filter and map in the signal-list stream, and the call sites in AlarmQueryService, LogListViewModel, BatteryInfoRepository, SignalConnectCallback and the various Supplier users. I should check any helper I remove the constructor from for other declared constructors, because any other one would suppress the implicit default. Behaviour should be unchanged. A null data provider still yields a fresh EquipInfo, and null signals are still filtered before copying. A test should pin down that fallback and the null-dropping in the list build.